The pre-sale order detail screen's activity no longer matches the view interface its presenter calls back through. The callbacks for a loaded order detail and for an order action's result (such as making a contract) need to line up again, so the screen builds and still reacts to both.

The activity implements IPreSaleOrderView and overrides onOrderInfoLoaded for the detail response and onActionResult for action answers. The view interface now declares those callbacks as showDetail(BaseBean<PreSaleOrderDetailBean>) and showData(BaseBean). Because both methods carry @Override, the old names no longer override anything, and the class is no longer a complete implementation. I could add back the old names on the interface and keep both sets, but that leaves two names for one callback and splits what the presenter calls. So I rename the two activity methods and keep their bodies as they are. The detail handler still dismisses the loading dialog and branches on 200, 406 or other status. The action handler still toasts the message and reloads the order info.

Any other implementer of IPreSaleOrderView, and the presenter's call sites, probably need the same names and still need a look. The interface says a failed request arrives as a 404 bean with a message. A test should confirm that such a bean reaches showDetail and shows the server message, and that showData triggers a reload.